Two things in Lovebook need fixing. When the next page of University videos fails to arrive, a later scroll should ask for it again. A post written with a video should reach the server with that video attached, stored as video media. Beyond that, tapping a University video's player should take it full screen and start it playing. These paths are not covered by tests today, and some of them probably don't work at all: picking a video in the writer seems to change nothing about what is uploaded. Members lose content without any sign that something went wrong.

The University videos test today opens the main screen as a female member and looks among the shown dialogs for the one holding `bt_lovebook`. It taps that button, checks the dialog closed, then follows to `LovebookHomeActivity`. From there it switches the bottom navigation to the university tab and waits for 30 rows. One large scroll is enough for it to see 35. It then opens row 34 and checks the title and the player's content description. Nothing in it covers a failed page, a tap on the player, or a post carrying a video. The writer tests attach images only.

The video post test also has to reach the Lovebook home, and the intro-dialog steps would be copied word for word. I'll pull them into a static `lovebookHome(token)` helper that returns the followed activity, and use it in both tests. A static helper on the test class is lighter than a shared base method, and it can move later if other test classes need it.

For the failed page, the simplest real failure is to stop the stub server before the scroll that triggers the next page. I let the request fail with a short sleep and an idle, then start a new `StubServer` on the same port. I take that port from `Constant.SERVER_URL` through `java.net.URI`, which means adding that import beside `android.net.Uri`. The edge case is the retry trigger. The list is already at the bottom, so another downward scroll probably moves nothing and never reaches the scroll listener. So inside `waitFor` I scroll up by 500 and back down each round until the count reaches 35. If the adapter keeps its "loading" state set after a failure, this never passes. That flag is the likely bug on the app side, and it still needs a look in the adapter or activity that pages the videos.

For the player, I click the youtube view and assert its state description reads "Playing". How the player exposes that state, and whether a click means full screen there, still needs checking against the view itself. The content-description check stays as it is.

For the video post, I write a small dummy file into `getExternalFilesDir("picker")`. I open the writer, tap `lay_videos`, and answer the started-for-result intent with `Uri.fromFile` of that file. Then I type a title and a long enough body, since the writer probably enforces a minimum length, tap `tv_post`, and deliver the result back to the home. The test waits until the member's post titled "Evening walk" exists. The first media entry must have `media_type` "video". On the app side, the post request needs a video part. A new `addPost` overload in `ApiCallInterface` takes two image parts plus a video part, and either image part may be null because Retrofit drops null parts. The writer must then choose that overload when a video is picked.

The tests should pin down three things. A failed page does not block the next one: the count moves from 30 to 35 only after the server is back. The player reports playing after a tap. A post written with a picked video reaches the server with video media. Other suites are getting block-failure and offline-retry coverage alongside this, but those don't touch this file.